The device-management test helper class, DeviceScreens, holds its own generic steps. One opens a screen by tapping a view, one finds the showing dialog that holds a view id, and one reads a register. Tests outside device management, such as the status dialog, saved-config, safety-box and IPS checks, reach into DeviceScreens for these steps. The same basics are probably written again in the shared settings test utilities. There should be one home for these general screen, dialog and register steps, so that every test uses the same behaviour and DeviceScreens keeps only what is specific to device management.

Right now DeviceScreens defines open(from, id), which clicks a view and returns AppDriver.opened(from). It also defines dialogWith(id), which walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the id. And it defines reg(address), which wraps AppDriver.readRegister and rethrows any exception as an AssertionError. None of these is about devices. That is why tests in other packages, such as SafetyBoxBackupTest and IPSCheckTest, import DeviceScreens just to find a dialog or open a screen. The shared testutil package already has SettingsScreens with equivalent open and dialogWith helpers and a register(address, count) reader, so the code is duplicated.

I plan to delete open and dialogWith from DeviceScreens. That also drops the ShadowDialog import. Inside the class, tap and reLogin will call SettingsScreens.dialogWith, both for the wait condition and for the click. I want to keep reg(address) because many device tests call it. Its body becomes a call to SettingsScreens.register(address, 1). I have to confirm that register with a count of 1 returns the single register value as an int. I also need to check how it reports a failed read, because the old code turned that into an AssertionError. I am choosing to delegate rather than move the generic steps into DeviceScreens, because DeviceScreens sits in the device package and the other tests should not depend on it.

The device-specific helpers stay where they are: hub(), the lifecycle-keeping starter that returns a controller, tap, reLogin, reg and shows. Every caller of the removed methods has to switch over. That covers SafetyBoxBackupTest, PowerControlTest, SavedConfigTest, StatusDialogsTest and IPSCheckTest, plus any others that I will find with a search before the build. One thing needs a look: SettingsScreens.dialogWith must still filter on isShowing. The old loop skipped dialogs that were shown earlier and later dismissed. Without that filter, tap could click a button on a stale dialog.

No new behaviour is added, so the existing tests are the check. The tap and reLogin flows in the safety-box, IPS and power-control tests must still find their buttons. The register waits, such as reg(47158) == 1 and reg(47087) == 1, must still pass.